The list that shows every adapter item inline, with a divider between items, breaks when it is refreshed. After a data change, rows can bind to the wrong child or to a divider, go stale, or be hidden wrongly. Refreshing should show each current item once, in order, with dividers between them and no leftover rows, whether the data grows, shrinks or stays the same size.

In `updateView` the children alternate: item, divider, item, and so on. There is no divider after the last item, so n items take 2n−1 children. The reuse path ignores this layout. It checks `childCount == count`, which compares a child count with an item count. It calls `getChildAt(i)` with an item index rather than a child index, so it can hand the adapter the wrong item view as `convertView`. The loop that hides extra children starts at `i`, which is an item index, so it can hide the wrong children.

I will work in item units. The number of item views already present is (childCount + 1) / 2. If that is less than `count`, I remove all views, set `childCount` to 0 and let the add path rebuild every row and divider. If it equals `count`, I rebind in place with `getChildAt(i * 2)`. Hiding starts at child `count * 2 − 1`, which is the divider after the last kept item, clamped to 0 when the adapter is empty.

I still need to check how the first branch behaves when more item views exist than `count`. I also need to check whether children hidden by an earlier refresh become visible again when they are reused. Tests should cover growing, shrinking, same-size refreshes and an empty adapter, and confirm that no divider is ever passed to the adapter as `convertView`.